The insets listeners and related helpers refer to the window-insets type by the opaque name `_0FW`. That makes signatures hard to read and hides that this is the standard AndroidX insets class. All uses should refer to `androidx.core.view.WindowInsetsCompat` directly, with behaviour unchanged.

Today MarginInsetsListener's onApplyWindowInsets takes and returns `_0FW`, imported from package `X`, and reads `windowInsets.A00.getInsets(519)`. PaddingInsetsListener, ParentAwarePaddingInsetsListener, CheckpointFlowClient.onWindowInsetsChanged and UiHelpers3.getCachedComponent use the same type. The name says nothing, so a reader can't tell these are AndroidX insets. I want every signature to say `WindowInsetsCompat`. A local alias or wrapper class would only move the unclear name somewhere else, so I'll change the imports instead.

This only works if the `WindowInsetsCompat` on the classpath really has the members the code uses, such as the `A00` field and the return type of `getInsets(519)`. I still need to check that. WindowInsetsListener's declared method, and any other implementers or callers, must change at the same time, or overrides stop matching. A build should show that nothing still imports `X._0FW`. An insets test should confirm that margins and padding come out the same as before.